The alloy forge recipe serializers each carry their own copy of the same codec definition. That codec reads "metal", "metal1" and "result". The base alloy forge recipe and the superior alloy forge recipe each spell it out in full, and probably other forge recipe types do the same. Any change to the recipe JSON format now has to be repeated in every copy, and the copies can drift apart without anyone noticing. I want one shared definition of how a forge recipe's fields are read. The JSON format that existing recipes accept must stay exactly as it is.

Right now AlloyForgeRecipeTypeRecipe.Serializer builds its MapCodec inline with RecordCodecBuilder. It groups Ingredient.CODEC_NONEMPTY on "metal" and "metal1" and ItemStack.CODEC on "result", then applies the class constructor. SuperiorAlloyForgeRecipeTypeRecipe extends the base class and repeats that expression word for word, changing only the constructor reference. The duplication exists only because each serializer needs a codec typed to its own recipe class.

The fix is a protected static generic helper on the base class. It takes a Function3 of Ingredient, Ingredient and ItemStack returning R, where R extends AlloyForgeRecipeTypeRecipe, and returns MapCodec<R>. The getters can read recipe.metal, recipe.metal1 and recipe.result on any R, because those fields live on the base class. Each serializer then reduces to recipeCodec(Foo::new). I could instead have the superior serializer reuse the base codec and xmap it into the subclass. That would be clumsier and would depend on the subclass constructor matching anyway. The helper keeps each codec's type exact, and every subclass can call it without repeating itself. I need to import Function3 from datafixers. The superior file no longer needs its RecordCodecBuilder import. Other forge recipe classes that copy this pattern probably need the same one-line swap and still need a look.

Field names and codecs stay identical, so existing recipe JSON should decode the same way. A test should round-trip a sample recipe through both serializers' codecs. It should check that "metal", "metal1" and "result" come back equal. It should also check that an empty ingredient is still rejected.